Converting a DbModel to ContentValues fails whenever any DbField-annotated field holds null. The conversion should succeed, and that column should be stored as null, so models with unset optional fields can be saved like any other.

Right now transDbModel2ContentValue walks the model's own declared fields. For each one carrying DbField, it calls ReflectionUtils.getFieldValue and immediately calls toString() on the result. So any annotated field that holds null throws a NullPointerException, and the whole conversion fails. That means a partially filled model can never be turned into ContentValues. The right behaviour is to keep the column key and store a null value. ContentValues.put with a String key and a null String accepts that.

I'll read the field value once into a local and put null when it is null, otherwise its toString(). I'd rather not skip the key entirely. An explicit null clears the column on update, and it keeps the set of keys the same no matter what the values are. The doc comment needs a note that null stays null.

A test should build a model with one annotated field set to null. It should check that the conversion does not throw, that the key is present with a null value, and that non-null fields still come through as their toString() text.